The photo gallery activities gate the Pictures-directory lookup and the wallpaper path on bare API numbers (8 and 9). These are hard to read and easy to get wrong. The version checks should name the Android release they mean, and behaviour should not change, across every gallery activity.

In this activity, two places compare Build.VERSION.SDK_INT against literal integers. One uses 8 to decide whether Environment.getExternalStoragePublicDirectory can build the "Sample Gallery" folder under DIRECTORY_PICTURES. The other uses 9, together with WallpaperHelper.prefersChooser(), to choose setAsPicture over streaming the asset into WallpaperManager. A reader has to know that 8 is Froyo and 9 is Gingerbread. I will use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are exactly 8 and 9, so the comparisons, including the >= bounds, keep their meaning.

The same pattern repeats in the sibling gallery activities. Some test >= 9, some test < 9, and some use the fully qualified android.os.Build. I will apply the same substitution in each and keep every comparison's direction and the prefersChooser term as they are. A test that branches on the SDK level would not be worth much here. It is enough that the project compiles.